The JSON parsing in the ApiVideo class is hard to follow. Intermediate maps are called map1 and map2, so a reader has to trace each one back to learn which level of the response it holds, such as config, list, data or video. Each parsed list of VideoInfo results is called videoTypeList, which suggests a list of categories when it is really a list of videos. I want these locals named for what they hold. Behaviour must not change: the same keys are read, the same empty-result shortcuts apply, and the same callbacks fire on success and on error.

Three parsing methods in ApiVideo follow the same pattern. Each parses a string into a raw Map, reserializes one nested value with gson.toJson and parses it again as a Map, and repeats this until it reaches the list it wants. The config parser goes through "config" to "item", and the comments say the item named tab_vdesk wins. The user-video parser reads "list" and then "uservideo" when the data is XML converted through XmlToJson, and otherwise reads "videos". The search parser walks "data", then "video", then "hit". The intermediate maps are named map1 and map2, and the final list of VideoInfo is named videoTypeList in two places. Nothing is broken. The names just hide which level of the response each variable holds, and "Type" wrongly suggests categories.

The fix is a pure rename, with each map named after the key it came from. That gives configMap, listMap, dataMap and videoMap, and the result list becomes videoList. I considered collapsing the reserialize-and-reparse chain into a small helper or into typed model classes. That would change how nulls and bad shapes fail, though. Right now a missing "data" or "video" level leaves a null map, the next get throws a NullPointerException, and the catch block reports onError(-1, ""). The existing comments document this as intended, so I don't want to disturb it in a readability change. The top-level variable map stays as it is, because it is already clear as the root.

The edge cases that must stay the same are these. When the list is missing, gson.toJson of null gives the text "null", and together with the empty-string check it leads to onSuccess with an empty ArrayList and an early return. A missing intermediate level still falls into the catch block. The XML branch and the non-XML branch each keep their own keys. All of these renamed names are locals inside their methods, so nothing outside the methods can refer to them and no other file needs to change. I will still check that no shadowing or name collision appears inside each try block, for example that videoList is not already declared elsewhere in the same scope.

Tests should pin the behaviour rather than the names. They should feed each parser a full response and check the VideoInfo list it returns. They should send a response with the list key missing and expect an empty success. They should send one with an intermediate level missing and expect onError(-1, "").